HttpRequest.completeTask takes an untyped completion source with an unclear name, `k`, and signals failure through an unclear method, `c`. As a result, callers lose the result type, and the code is hard to read and maintain. Completion should use a readable, type-safe task completion source whose result type matches the value passed in.

Right now completeTask accepts a raw `k` from `e9`. It calls setResult when the request succeeded. Otherwise it calls `c(...)` with a StorageException built from getException() and getStatusCode(). The generic TResult never ties to the source, so a caller can pair a source of one type with a result of another and nothing catches it. The method name `c` also hides that it is the failure path. I want a proper TaskCompletionSource<TResult> with setResult and setException. I am not adding casts around the existing type, because that keeps both the opacity and the type hole.

The success and failure logic stays as it is. Only the parameter type and the failure call change. The imported `tasks` package has to provide TaskCompletionSource with those two methods, so that still needs a look. Every caller of completeTask, probably the upload and download task code, must now build a typed source. A test should check that a successful request yields the result, and that an exception or non-success status yields a StorageException carrying the status code.